Several test helper classes each carry their own copy of the same two helpers: one finds views by their exact text, the other fetches the latest popup's content. The copies behave slightly differently. For example, some popup copies fail when no popup has been shown yet, or return a dismissed one. Tests should share one consistent pair of helpers in the common test support class.

Today BackOffice, Waiter, StartApp and MenuBook each have their own popup or text-search helper. BackOffice.popup checks that the latest popup window exists and is showing, and returns null otherwise. Waiter.popup and MenuBook.popup call getContentView straight on getLatestPopupWindow, so they probably throw when no popup has been shown, and they return a popup even after it is dismissed. The text searches differ too: BackOffice.withText and StartApp.views collect into a list that the caller passes in, and Waiter.labelled returns the first match itself. GuQingFragmentTest even asserts that the popup is null after a sold-out tap, and it can only do that through BackOffice's stricter version.

I'll put popup and withText on Tablet, using BackOffice's null-on-hidden semantics, and have withText build and return its own list in tree order. labelled becomes the first element of that list, or null if the list is empty. Then I'll update every caller, including GuQingFragmentTest and SettingFragmentTest, and delete the old copies. MenuBook.popupShowing still calls getLatestPopupWindow directly, so I'm leaving it alone. MenuBook's click, type, text and tap will now get null, instead of an exception or a dismissed popup's content, when no popup is up; those callers deserve a look.